The Live TV screen's runnables and listeners still send their work to helper methods on LiveTvFragment and its favourites-reorder dialog classes. The fragment is being rewritten from scratch, so those helpers will no longer exist. Scrolling the favourites list, quality selection and focus handling need to keep working directly.

LayoutScrollRunnable switches on caseIndex. Case 0 calls scrollFavouritesTo and every other index calls scrollFavouritesWithOffset, each with the layout manager, the position and the float offset. The comment says both get identical arguments. Both helpers live on the favourites-reorder recycler view class, which probably goes away with the new LiveTvFragment. I call layoutManager.scrollToPositionWithOffset(position, (int) offset) in both branches and drop the static hop. I keep the switch and its two cases rather than collapsing them, so the structure matches the sibling runnables. The comment now says every caseIndex does the same thing.

The cast from float to int truncates toward zero, so a fractional offset loses its fraction. The offset field is a float, so nothing here guarantees it is whole. The layoutManager field must be a LinearLayoutManager, a StaggeredGridLayoutManager or a subclass for scrollToPositionWithOffset to resolve, and I still need to check that. The same rewrite applies in StreamQualityClickListener, ObjectActionRunnable and ScrollAlignRunnable. A test should check that both case 0 and any other index call scrollToPositionWithOffset with the truncated offset.